Several cardinality methods in IntegratedMapping and the integrated schema graph instance put a result into a local variable and then return it on the next line. This adds noise without clarity. The code should return the values directly, with no change in behaviour.

In IntegratedMapping, getCardinality returns the empty set early when no source relationship exists. Otherwise it calls this.source.getCardinality, stores the NaturalNumberSet in a local named cardinality, and returns it. The real-cardinality method does the same with this.instance.getRealCardinality and a NaturalNumberBag. The union branches in IntegratedSchemaGraphInstance repeat the pattern three times, and their multi-line wrapped assignments make it worse. None of these locals is read again, and none is logged or checked. They only make the methods longer and invite static-analysis warnings.

The fix is to return each call directly in both files, and probably in the other places that use the same pattern. The early returns stay as they are. So does the comment about the NullPointerException when instance is missing, because the call and its receiver do not change. Tests need nothing new. The existing cardinality tests should still pass, since what is returned and which exceptions can be thrown are the same.